The management tasks, GetKeystoreTask among them, still create their message assemblers through the nested `Msg.Assembler` form. Those assemblers are now reached as separate classes in the messages package, named like `GetKeystoreMsg$Assembler`. The tasks should build against these so they compile and keep decoding replies. GetKeystoreTask should also read its start-of-run flag from `AbstractEvent.toggled`, not `ManagerTask.reentryFlag`.

GetKeystoreTask keeps a static `assemblers` array. It holds a `GetKeystoreMsg.Assembler` and a `KeystoreMsg.Assembler`, built through each message class. The assemblers are now reached as standalone types in the messages package, `GetKeystoreMsg$Assembler` and `KeystoreMsg$Assembler`. I'm not sure why `$` is part of those names. I import both explicitly and build them directly, keeping the same order and count. I keep the existing `GetKeystoreMsg` and `KeystoreMsg` imports because the task probably still uses those message types. Other tasks change the same way: SetKeystoreTask, TestLogServiceTask, SetLogServiceTask, DeleteDomainTask, SetDatabaseDriversTask and the rest. Any remaining task that still uses the nested form needs a look.

In `execute`, the flag is captured before the four stores are cleared. The comment says the value checked at the end is the one in effect when the run started. I keep that ordering and change only the source, to `AbstractEvent.toggled`; `AbstractEvent` is already imported. I should check whether anything else still reads `ManagerTask.reentryFlag`. A test should check two things. First, the assembler array decodes both get-keystore and keystore messages. Second, if the flag flips during a run, the check at the end still sees the value from the start.